CompatAdapter is hard to read and review. The constructor parameter is called `i`. Locals are declared far from where they are used. Casts pile up on values whose types are already known. One loop reuses a counter that was declared for an earlier loop, and a local lives only to be copied into a field. The preview setup also writes through the `value` field when it already has the config in hand. I want this file cleaned up so that its behaviour is exactly the same but the intent is obvious. The same kind of tidy-up applies to the toolbar menu presenter.

CompatAdapter is a multi-purpose class: an int `kind` selects what `value` holds. The constructor takes that kind as `i` and switches on it. For kind 13 it leaves `value` null. For kind 16 it starts from an empty mutable config. For any other kind it fetches the extra-cropping quirk from `QuirkRegistry.quirks` into a temporary, casts it, and then assigns it. The code works, but the noise makes each path harder to check than it needs to be. I plan to rename the parameter to `kind` and assign the registry lookup straight to `value`. `value` is an Object, so the cast to ExtraCroppingQuirk adds nothing.

initPreview is the spot where clarity matters most. It assigns `this.value = config` and then performs every insert through `((MutableConfig) value)` or through a `current` alias of it. A comment says value is assigned first "because the inserts below go through it." That ordering dependency is fragile. If I route the inserts and retrieves through the `config` parameter itself, the inserts no longer depend on `value`, and the comment can go. The field still has to be set, because later code probably reads it, so I keep `this.kind = 16` and `this.value = config`. I also inline the TARGET_CLASS option local, which lets the `core.Option` import go. The try/catch that turns an absent option into null stays as it is. So do the target-class validation, the generated name made of the canonical name, a dash and a random UUID, and the -1 → 2 replacement.

The content-info constructor declares `obj`, picks PlatformContentInfo on API 25 and above or the fallback wrapper below that, and then copies `obj` into `value`. Assigning `value` directly in each branch does the same thing. In the metadata conversion, a counter `i` is declared before the first loop, which uses its own `j`. A later while loop then reuses `i`, and a comment is needed to point out that `i` is still 0. A local for-loop over `multiEntries` says this outright and removes the shared counter. Null entries are still skipped, so the lists can still be shorter than their arrays.

The remaining changes are casts that the declared types probably already cover. These are the DynamicRangeProfiles lookup, `launchedIntentSenders.pollFirst()`, `session.surfaces` and `registry.snapshot()` iterated as raw types, and `registry.active` cast to LinkedHashSet. Before I drop each one I need to confirm that the field or method really has the generic type. `CameraCharacteristics.get` is generic on the key. `surfaces` should be a List<SurfaceHandle>. `snapshot()` should return a typed list. `active` has to expose `remove`, and `launchedIntentSenders` a typed `pollFirst`. If all of that holds, the LinkedHashSet import becomes unused. None of the locking changes. Surfaces are still released under each session's lock, the list is still nulled so a repeated failure finds nothing, and removal from `active` still happens last under `registry.lock`.

The toolbar presenter gets the same treatment. initForMenu assigns `expandedItem` to a local inside the condition, and that becomes a plain read of the field. `hiddenViews` becomes typed, so the `(View)` cast goes away. The reverse walk and the `clear()` stay exactly as they are.

Since nothing observable should change, tests should pin behaviour across each path. The kind-13 constructor leaves `value` null, and kinds other than 13 and 16 hold the quirk. initPreview rejects a non-preview target class, sets the capture type and the target class, generates a name only when none is present, and maps -1 to 2. Null multi-entries are skipped. The content-info constructor chooses by SDK level. On failure, earlier sessions release their surfaces and the failing session leaves `active`.